The enumeration field importer has two naming problems that make it harder to read and maintain. The boolean that records whether a field allows only one selection is misspelled as "Selction", and the list of tag names accepted as option wrappers is named as if it held array element tags, though it holds the enumeration wrappers "ecs_selection" and "value". I want both names corrected so they read clearly and match what they hold. Import behaviour must stay exactly as it is: the same tags accepted, the same validation, the same returned values.

Inside the class, mSingleSelction is set in the constructor to the negation of enumType.isMultiple(). It is read in two places: the end-element check, which throws a SAXException when an option is not among mValidOptions or when a single-selection field already has a value, and getFieldValue, which returns either the first value or the pending element text, or the whole list. ARRAY_ELEMENT_TAGS lists "ecs_selection" and "value" and is only used by isEnumElementTag together with the import namespace check. The "array" name probably came from some other importer and doesn't fit here. The spelling error doesn't change behaviour, but it makes searching harder and looks careless next to the correctly spelled comments.

The fix is a pure rename. mSingleSelction becomes mSingleSelection. For the tag list, I'd pick ENUM_ELEMENT_TAGS over something more general like SELECTION_TAGS, because it matches the existing isEnumElementTag method that reads it, so the constant and the method clearly go together. I'm leaving the logic alone on purpose, including the exact, untrimmed matching and the single-selection rejection that the comments describe. Mixing behaviour changes into a rename would make it harder to review.

Both are private, one a field and one a static constant, so every reference is inside this class. I have to update the constructor assignment, the validity check, getFieldValue and isEnumElementTag, and then make sure the class compiles with no stale reference left. Existing tests should pass unchanged. Useful checks would confirm that a second option on a single-selection enum still throws, that both "ecs_selection" and "value" wrappers are still accepted in the import namespace, and that getFieldValue still returns a String for single selection and a List for multiple.